In the QR-code saving path of DailyShuttleActivity, a temporary variable is used only once, to build the MD5 file name, and adds clutter. This matches the single-use locals being cleaned up across the app. I want the name computed inline so the code reads more plainly, with saving behaviour unchanged.

Right now the save routine builds the BeiBei folder path under the public DCIM directory. It then puts codeUrl and currentTime together into a local named ss and passes ss straight to MD5Utils.encode to get shortUrl. Nothing else reads ss, so the variable is noise and its name says nothing. Inlining the concatenation into the encode call keeps the same input string and the same hash. Files still land at the same path, and saving the same code on the same screen still overwrites the one file, which is what the nearby comment describes. I keep that comment as it is, since it still explains the naming.

This is the same cleanup as returning new objects directly in the adapters and in urlToFilePath elsewhere, so nothing else in this method needs changing. A test isn't really needed because behaviour is identical. A simple check is that saving a code twice on one screen still produces one file with the same name.